In Sprite, the helpers that hold and release a waiting script command call it "unit", both as a parameter and as a local. The field it goes into is named command, and the type is ScriptCommand. The mismatch makes the code harder to read. The naming should match the field and the type, with no change in behaviour.

Two places in Sprite use the name "unit" for a ScriptCommand. In stepInPlace the parameter is "unit" and the doc comment says "then releases unit", while the value is stored in s.command. In finish a local "unit" holds s.command before the field is cleared and the value goes to s.game.releaseCallback. A reader could take "unit" for a game unit or an entity rather than a script command, and the field name already says what it is.

I will rename both to "command" and reword the Javadoc to match. Shadowing is not a problem, because the field is always reached through s.command, never as a bare name. Both renames are purely local, so callers of stepInPlace and finish are unaffected and nothing outside these methods needs to change. The order in finish stays the same: the command is captured, the field is cleared, the callback is released, then the queue advances. No new test is needed beyond the existing behaviour still compiling and passing.